The main screen fragment works, but its code is hard to read and maintain. The row binding wraps the Glide call in raw casts and uses a placeholder-style variable name. View lookup goes through a long run of throwaway variables with cryptic names followed by casts. The list orientation is passed as a bare 0, so a comment has to explain it. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the same views, listeners, horizontal rows and image loading. The sibling page fragment should get the same treatment.

Right now onBindViewHolder casts the holder into a variable called holder_, stores the item on it, and builds the Glide request inside two nested casts to the raw RequestBuilder type around centerCrop and placeholder before calling into. Then it sets the click listener on the picture and fills in the title, viewed and rating texts. onViewCreated looks up every recycler, button and layout through a temporary (mR, msR, mR_, sR, tR, mButton, mBtn, sButton, tBtn, llM and so on) and then casts or copies it into the field. Each recycler gets a LinearLayoutManager built with a literal 0 for orientation and false for reverse. The four "F" buttons are also fetched into temporaries before they get CategoryClickListener or PageNavClickListener with indices 2 and 3.

None of this is wrong, but it is noise. The casts around the Glide chain are not needed, because the builder methods already return a usable request builder type. Dropping to the raw type only hides the generics and probably triggers unchecked warnings. findViewById is generic in its return type, so assigning it straight to a typed field lets the compiler infer the right type. That makes both the temporaries and the explicit casts pointless. The names mR and mR_ sit close to each other and invite mistakes when someone edits the block.

I want to keep this a pure readability pass instead of reorganising anything. The code could push me toward a loop over id arrays, or a shared helper to set the five layout managers. Either would change the structure more than the problem calls for and would make the per-field assignments harder to scan. Plain one-line assignments grouped by kind (recyclers, buttons, layouts) read best. For orientation I will use LinearLayoutManager.HORIZONTAL, which has the same value 0 the comment already described as horizontal. The comment can then shrink to say only that each row is horizontal and not reversed. The holder variable becomes mainHolder. The RequestBuilder import goes away once the casts are gone.

The things I must not disturb are the ordering and wiring. The item still has to be stored on the holder before the picture gets its click listener, so a click opens the item last bound to that row. Every recycler still needs its layout manager before the observer attaches an adapter. The F buttons must keep the same ids paired with the same listener type and index: maps and skins with CategoryClickListener 2 and 3, mods and textures with PageNavClickListener 2 and 3. Chaining setOnClickListener directly on findViewById is fine because these ids are expected in the layout. A missing id would fail the same way it fails today. The layout fields were assigned from an untyped lookup, so I should check their declared types still accept the inferred result.

PageFragment has the same holder_ naming, the same raw Glide casts and the same lookup-then-cast for its recycler, plus query_ names used for two different meanings. It should get matching names, like pageHolder, argumentQuery and nextPageQuery, so the two fragments stay consistent. A few neighbouring classes have similar leftover temporaries and unused imports, and I will clean those in the same spirit.

Since behaviour must be identical, a test should pin the observable wiring rather than the code shape. Every category row lays out horizontally. Tapping a picture after rebinding opens the item currently bound. Each F button fires the expected listener type with index 2 or 3. Images still load with the placeholder and centre crop. A clean compile without unchecked warnings on the Glide chain is the other check.